The multi-type list adapter still relies on the project's own host activity and holder types, and on an older name for the code-normalising helper. The other adapters now work against the standard androidx activity and RecyclerView holder types, so this one no longer lines up with the shared adapter base and blocks a clean build. Bring it in line so it compiles against the same base, can be hosted by any AppCompat activity, and keeps showing article rows exactly as before: normalised code, brand and description, with the unique code hidden when it is empty.

Right now MultiTypeAdapter keeps its host as a HostActivity. Its onBindViewHolder takes an ItemDecorationHolder, and its onCreateViewHolder returns one. For view type 0 it casts the holder to ItemHolder and fills codeText from AppUtils.normalize(articleRecord.articleCode). It also uses AppUtils.normalize on uniqueCode to decide whether actionView goes GONE. The sibling adapters, ArticleAdapter, ListAdapter and CarichiAdapter, are moving their overrides to RecyclerView.ViewHolder on top of RecyclerAdapter. So the base class probably declares its abstract methods with RecyclerView.ViewHolder now, and these @Override signatures would stop matching. The normalising helper on AppUtils also looks like it is now called normalizeCode, so the old call would not resolve. I still need to check that against AppUtils.

I could keep ItemDecorationHolder alive as a thin subclass so this file barely changes. But the sibling adapters drop it entirely, and one holder type across all adapters is easier to maintain. So I switch the host field to AppCompatActivity and both override signatures to RecyclerView.ViewHolder. The import for ItemDecorationHolder gives way to RecyclerView, and HostActivity's gives way to AppCompatActivity. Both normalize calls become normalizeCode. The binding logic and the view-type switch stay as they are.

There are knock-on checks. ItemHolder and the other holder classes cast in the switch must extend RecyclerView.ViewHolder, or the casts will not compile. Every place that assigns host must pass an AppCompatActivity. If any caller reads a HostActivity-specific member through host, it will need adjusting, so that needs a look. normalizeCode should behave like the old helper, especially on blank or padded codes. The empty check on uniqueCode depends on that. A test should bind a view-type-0 row and confirm three things: codeText holds the normalised article code, brand and description land in descText and detailText, and actionView becomes GONE when the unique code normalises to empty.